On the door records screen for a lock that has no records yet, a pull-to-refresh should settle back cleanly and leave just the column-heading row. Users expect the pull to end even when no rows come back, rather than leaving the list displaced.

The door record screen already works for a lock with history. The existing test sees the list fill to four adapter entries, with row 1 ending in "Remote unlock" and the phone number. So the adapter probably counts the column-heading row as an entry. What lacks coverage is the empty case. When the backend returns no records for a lock, the refresh path probably never reaches the code that finishes the pull. That could be an early return, or a completion call that only happens after rows are appended. The list would then stay translated down with the header stuck out of place. I want finishing the refresh to happen no matter how many records arrive, not only inside the branch that adds data.

The test should open room 105 (building B, floor 1), a lock with no records. It reaches DoorRecordActivity through the door-record cell on LockManageActivity and pulls refreshLayout. It then waits until listView's translationY returns to 0. Finally it asserts that the adapter count is exactly 1, the heading row only, so an empty result neither drops the header nor adds a placeholder row.